When the text editing state handles its action and no doodle text view exists, the handler returns immediately and skips everything that follows the analytics block. Only the text color, thickness and frame tracking should be skipped in that case. The rest of the handling should still run, so the editor does not stay partly handled.

Right now the handler reads the current bold, color and background color entries from editorTextUIController. It then checks getDoodleTextView(). If that is null it returns outright. Only when the view exists and mSheet.hasModified() is true does it record the "text_color", "text_thickness" and "text_frame" preview click actions. The null branch is meant to guard the tracking, but because it is a return it also cuts off whatever comes after the if/else. That later code probably cleans up or leaves the state, and it is skipped whenever no text view was ever created.

I am folding the null check into the tracking condition: the view must be non-null and mSheet.hasModified() must be true. The tracking keeps exactly its current gate, and control always falls through to the following code. That code still needs a look to confirm it does not itself dereference the doodle text view without a null check. A test should cover two cases. With a null text view, no tracking events are recorded but the remaining handling runs. With a view present and the sheet modified, all three events are recorded as before.